The Java sources use four-space indentation with eight-space continuation lines, which doesn't match the two-space style wanted for the project. Every class should be reindented to two spaces, continuations to four, with no change in behaviour, so files read and diff consistently.

RequestLicense currently indents its nested OnFinishedListener interface, the context field, the constructor and verify with four spaces. The continuation of the StringRequest arguments sits at eight spaces, and the anonymous getParams override is nested under that. Nothing is wrong functionally. The request method, the URL resource, the success and error callbacks and the "token" parameter map all stay exactly as they are. The only problem is layout, and the same four-space style appears in sibling classes such as ServerDailyExpenses4, RequestExchangeRate, RequestBackups, PurchaseManager and Database.

So I reindent to two spaces per level and four for continuation lines. I touch no tokens, so the bytecode should be identical. Fixing only this file would leave the project mixed, so I apply the same layout to those other classes in the same pass.

The check is that the project still compiles. A whitespace-insensitive comparison should show no difference beyond indentation. Existing tests that exercise the license or server callbacks should pass unchanged.